The gift panel binding class, like the other generated-style binding classes in the app, overrides and calls data-binding methods under short names whose meaning is unclear (W, J, h0, d, l, e0, k0). It also tags its root view with a project-local key rather than the data binding library's own id. This makes the class hard to read and ties it to names the androidx data binding library does not use. I want it to use the library's real API names, parameter order and tag id, so it compiles and behaves as a normal ViewDataBinding subclass.

Right now the GiftPanelBinding constructor maps its views through ViewDataBinding.W with 13 slots and no includes. It checks slot 7 as an ImageView and passes the other slots to the TabPagerBinding2 constructor in that class's parameter order. Then it tags the view with TagKeys.dataBinding and calls J. J sets dirtyFlags to 1 under the lock and calls h0. d clears the flag, l reports whether it is nonzero, and e0 returns false for every field. k0 returns true. In behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with mapBindings as the view lookup. The names just don't say so. Also e0 takes (localFieldId, id1, observable), but the library's onFieldChange takes the observable second and the int id third.

I'll rename every override and call to the library name and reorder onFieldChange's parameters to (int, Object, int). I'll tag the root with androidx.databinding.library.R.id.dataBinding, which lets me drop the app.bindingtags.TagKeys import. I'm keeping the bodies exactly as they are. The single dirty bit, the empty switch, the slot count and the super argument order all stay. I'd rather rename in place than add adapter methods that forward between the old and new names. Two sets of names would keep the confusion alive, and @Override on the real names makes the compiler confirm each signature. I still need to check that TabPagerBinding2 declares or inherits these methods under the library names, or the overrides will fail to compile.

This has to happen in every binding class at once: CountDownBinding, LoginBinding, AnchorItemBinding and the FragmentContainerBinding2 that forwards to its included toolbar, plus the others. After that, TagKeys may have no remaining users, which needs a project-wide look. A test should build the binding on an inflated gift panel. It should check that the root's data-binding tag returns the binding and that hasPendingBindings is true right after construction. It should also check that it becomes false after executePendingBindings and that onFieldChange returns false.